The window code wraps literal prompt texts in a string object only to unwrap them again right away, before passing them to the yes/no dialog. Its init also creates a string object that is never used. This is noise that hides what the handlers actually do, and the same pattern appears in the other windows and procedures. The wanted result is to pass the prompts straight to the dialog and drop the unused object. Behaviour must stay the same: the same texts, the same answer check, and the same flow.

In this window, init calls `new WDChaineA()` and discards the result, so nothing depends on it. Three handlers each build `new WDChaineA("…")` and immediately call `getString()` to hand a plain string to `WDAPIDialogue.ouiNon`. The prompts are the success confirmation, the "crédit est nul ou inférieur" refresh prompt and the "pas configurer" prompt. The result is then compared with `opEgal(1)`. The wrapper adds nothing. `ouiNon` already gets a string literal, so I can pass the literal directly.

I am keeping the change narrow. I leave the `opEgal(1)` checks alone, along with the `hLitPremier` read that has no key item and the order of calls in init. The comment about the read differing from the Storm handler describes a separate matter, and I am not touching it here. The only edge case is text fidelity. Each literal has to stay exactly as it is, including the typographic apostrophe in "Voulez vous l’actualiser" and the wording "pas configurer". I assume `getString()` on a `WDChaineA` built from a literal returns that same text, so the dialog shows the same words. I should confirm that this class applies no conversion.

The same cleanup belongs in the Storm window, the Carnet window, the management procedures (where the `WDChaineA` import then goes unused), and the small cast removals in Apropos and the global procedures. In this file I still need to check whether any other code uses `WDChaineA` before I drop an import. A test, or a manual run, should show that each dialog displays the exact prompt text. It should also confirm that answer 1 takes the same branch as before: saving the operation, running BTN_verifCredit, or opening the configuration window. Any other answer must record nothing.